The floating live overlay sizes itself and sets its drag limits through a helper with an unclear name, `a.g.a.e.a_2.F(activity, n)`. Anyone reading the code has to guess that it turns a dp value into pixels. That makes the sizing and margin code hard to follow and easy to break. The overlay should use the project's named dp-to-pixel helper, which other screens already use. Nothing on screen should change: the overlay must keep the same size, margins, landscape handling and starting position. Sibling classes with the same unclear helper calls are being cleaned up in the same way.

Right now the overlay builds its layout params in a few steps. If the aspect ratio is above 1, the height is fixed at the 80 base and the width is the base times the ratio. Otherwise, including a ratio of exactly 1, the width is fixed at the base and the height is the base divided by the ratio. `moveRect` is then reused as the drag limits. Its left edge is a margin of 10. Its right and bottom edges are reduced by the overlay size plus a 10 side margin and a 64 bottom margin. In landscape, the stored right and bottom values are swapped first. The overlay starts at `moveRect.right`. Every one of these dp amounts goes through `a.g.a.e.a_2.F(activity, n)`, and nothing in the name says what it does.

The fix is to call `AppUtils.dpToPx` from `app.display`, which the mobile-banking adapter already uses, and add the import. I prefer this to writing the density math inline or keeping a local wrapper. Inline math would spread the conversion across call sites. A wrapper would just hide the unclear name under another name. A single shared helper keeps the conversion in one place. It also matches the other files being changed alongside, where calls like `j0`, `w`, `N1` and `V0` become `AppUtils.startLogin`, `getCommonParams`, `spToPxInt` and `logLogin`.

Behaviour has to stay exactly the same, so I keep every `(int)` cast and the order of the arithmetic. The width is still cast after multiplying by `aspectRatio`, and the limits are still cast after the subtractions. Before I rely on that, I need to check two things: that `dpToPx` does the same calculation `F` did, and what type it returns. If it rounded or returned an int where `F` returned a float, the base would be truncated before scaling, and the sizes could shift by a pixel. The landscape swap of right and bottom stays as it is.

A test should fix the overlay width and height for a ratio above 1, below 1, and exactly 1 at a known density. It should also fix the drag limits in both portrait and landscape, and check that the initial x is the computed right limit. Comparing these values before and after the swap is the clearest proof that nothing moved.